The k_2 receiver interface makes every implementer supply a real() accessor that exposes the underlying SemanticsPropertyReceiver. Nothing should need that. Implementers should only have to forward properties by delegation, and the interface should not leak the wrapped receiver.

Right now k_2 declares an abstract real(), and its private Of class both stores the wrapped receiver in a private val and overrides real() to return it, on top of delegating SemanticsPropertyReceiver to it. The delegation alone already forwards every property, so real() adds no behaviour. It only hands the inner receiver out and forces every implementer of k_2 to write a pass-through accessor. I am dropping real() from the interface and turning Of's constructor parameter into a plain parameter that feeds the `by real` delegation. That way no property or override is kept, and the doc comment no longer mentions real().

Other implementers or callers of real() probably exist in the other files and need a look. Any override there has to go, and any call site should use the receiver itself. The companion factory presumably still wraps through Of. A test should pin down that properties set on a wrapper built by the companion factory still reach the underlying receiver.